Leaving the Setup1 screen does not stop its refresh thread. Every 750 ms it keeps posting messages that update the status text and clock of a destroyed activity, and that continues as long as the process lives. Once the screen is destroyed, it should stop refreshing and post nothing more.

Right now Setup1's mRunnable loops forever. It sleeps 750 ms and then sends an empty message to mHandler. T1 is a local variable in the setup method, so nothing keeps a reference to the thread and nothing can stop it. An InterruptedException is only printed, and the loop carries on. Each Setup1 that gets created therefore leaves behind a thread that outlives the activity and keeps poking its views through the handler. I'll keep T1 in a field and interrupt it in onDestroy. When the runnable catches the interrupt it will simply return.

I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in sleep. An interrupt ends that sleep immediately instead of waiting up to 750 ms. If the interrupt lands right after the sleep, the thread may still send one last message. The next sleep then throws straight away, because the interrupt flag is still set, so the loop exits on that pass. The same pattern probably fits the other views' timer threads and the screens that use a Timer, which would cancel it in onDestroy. A test should destroy the activity, wait longer than one period, idle the main looper, and assert that mHandler holds no pending messages.